Today, reading the database version in `getDBVersionINfo` treats every SQL failure as a missing version table. As a result, a connection problem, permission error or other unexpected failure quietly reports the default version, "200000" or {2000, 0}. The schema update then proceeds as if the database were that old. Only a genuinely missing version table should fall back to the default. Any other failure should stop the run.

Right now `getDBVersionINfo` catches `SQLException` and does nothing. The only thing in the catch block is a comment saying a missing version table leaves the default in place. So `versionInfo` keeps {2000, 0} for any error at all. The schema updater then probably tries to apply upgrades from that very old version to a database that may already be current. A missing table is the only case where the fallback is meaningful, and the code can't tell that case apart from the others.

I'll key off the SQL state. Class "42" covers syntax errors and access-rule violations, which includes an undefined table. So a state starting with "42" keeps the silent fallback. A null state, or any other state, gets rethrown wrapped in `RenreviaRuntimeException`. I'm choosing the unchecked wrapper rather than widening the `throws ConfigException` signature, so callers don't have to change. The cost is that class 42 also covers permission errors, which will still fall back. The javadoc needs to describe the new behavior. Tests should check three cases: an unknown-table state yields {2000, 0}, a connection-class state throws, and a null state throws.